The app-launch state bus accessor is named with an unexplained "2" suffix, getAppLaunchStateBus2. That makes its callers read as if a second or alternate bus exists. It should carry a plain, descriptive name so launch-state posting and subscribing code is clearer to maintain.

AppLaunchBusProvider exposes one lazily created EventBus<AppLaunchState> through getAppLaunchStateBus2. The "2" suffix is unclear, and it suggests a sibling bus that I should check does not exist. LauncherActivity posts SPLASH_SCREEN on resume. MainDrawerActivity posts LAUNCHED and CLOSED. In Parking4411Service, both failure branches subscribe to this bus to wait for LAUNCHED before unsubscribing and acting: the offline NO_RESPONSE branch and the non-ok branch. The fix is a plain rename to getAppLaunchStateBus, with no change in behaviour. I prefer this over adding an alias that keeps the old name, because an alias would leave the confusing name reachable.

Every caller has to move in the same step or the build breaks. That means the two subscriptions in the service and the three posts in the activities. I still need to search the project for any other user of the old name. A test only needs to confirm that posting LAUNCHED still reaches the service's subscription on the same shared bus instance.